When several changed FTP items in one run share a file name, coming from different hosts or directories, they are all saved to the same local file. Each download overwrites the one before, so several products end up pointing at the wrong content. Also, when one retrieval fails, that item is treated as seen and is not tried again later. Each item should keep its own local copy, keep its remote file name, and be retried after a failure.

In buildProduct, each changed URL is split into a directory and a file name. The local file is then built as workingDir plus the bare fileName. The same localFile is passed to ftp.sendCommand("RETR", ...), and its name is used for the FileRef. So two items named, say, index.html from different paths write to the same local file, and the later one clobbers the earlier. The exception handler only reports the error, so the signature recorded for that URL probably stays in signatureCache, and the failed item looks unchanged next time.

I will track the names used in this loop in a Hashtable. If fileName is already taken, the local name gets the loop index i in front, with an underscore. I record the final local name, so a later item whose bare name equals that prefixed name is also treated as taken. A plain index prefix keeps names readable and predictable, and it is much simpler than mirroring host and directory trees on disk.

The local name can now differ from the remote one, so RETR must ask for the remote fileName and write to localFile. I will use the sendCommand form that takes both; I still need to check that it accepts them in that order. The FileRef should carry the remote fileName, not localFile.getName(). On failure I will remove the "cache." + host + file key from signatureCache; I need to confirm that key matches how the signatures are stored. A test should fetch two same-named files from different directories, check that two distinct local files hold the right content, that FileRef names match the remote names, and that a failed item is fetched again on the next run.